The info-flow banner adapter refers to its layout-helper types and its AppContext utility through cryptic, unreadable names: an abstract b_2 and a concrete h_2 in e.b.a.a, and AppContext from a lib.base package. This leaves the adapter hard to read and maintain. The adapter should use the real vlayout LayoutHelper and single-row helper types and the app's own AppContext, matching the other info-flow adapters being moved to the same imports.

Today InfoFlowBannerViewAdapter keeps a field typed b_2 and, in its constructor, assigns it a new h_2 by default. getDataProvider returns that field. The names tell a reader nothing. The sibling adapters show what they are: each swaps b_2 for com.alibaba.android.vlayout.LayoutHelper and h_2 for SingleLayoutHelper, one-to-one. That matches how the adapter behaves, since it creates one helper up front for a single banner row.

I'll make the same one-for-one substitution here: the field type, the constructor default, the getDataProvider return type, and the imports. I'll also point AppContext at app.util, as the other adapters now do. I'm not changing how the helper is built. Creating a fresh helper on every getDataProvider call, as InfoFlowBannerAdapter does, would change whether vlayout sees the same instance, so I keep the cached field.

The method stays named getDataProvider here. Some siblings rename their override from a() to onCreateLayoutHelper, so I still need to check what QfModuleAdapter declares and make sure this override still matches it. I also need to check that app.util.AppContext offers the same members this file calls.

There is no behaviour to test. The real checks are that the file compiles against the base class and that a feed containing the banner module still lays out as one row.